The floating clock's helper classes are hard to read. Each one keeps its FloatWindow in a field called `context`, which looks like an Android Context but is not. Orientation is tracked as a bare `mode` compared against 1, and toast durations are passed as raw integers. The wanted outcome is code that says what it means, with no change in behaviour.

MessageCallback handles three messages. Message 1 sets the clock text, message 2 writes arg1 and arg2 into params and calls updateViewLayout, and message 3 shows a hide toast and hides the window. It reaches the FloatWindow through a field named `context`. In Android code that name suggests a Context, so I'm renaming it to `floatWindow` here. The same rename goes into ClockTask, SnapLeftListener and SnapRightListener so that all of them read the same way. In FloatWindow I'm changing `mode` to `orientation` and replacing the literal 1 with Configuration.ORIENTATION_PORTRAIT, which is 1, so the comparisons are unchanged.

In case 3, the toast text goes through String.format with no arguments, which does nothing, so I'm passing the string directly. The duration 1 becomes Toast.LENGTH_LONG, which also has the value 1, so the toast still shows for the same time. That needs the Toast import. The field is public, so anything outside these classes that still reads `context` or `mode` will fail to compile. I probably need to search the rest of the project for those references. This is a rename only, so a test would pin down the unchanged behaviour: messages 1 to 3 still update the text, move the window and hide it, and portrait positions are still stored under the p_ keys.